Several screens build the same code-made title bar by hand: a back arrow on the left that closes the screen, a centred white title, and a theme-coloured background. The copies have drifted apart. Some keep the title to one line and some let it wrap. The tab-pages screen is one that lets it wrap. All of these screens should get one consistent title bar, so that later fixes only need to be made once.

In TabPagesActivity, createTitleBar(title, barColor) builds a FrameLayout with the given background. It adds a 48dp-wide "‹" TextView at the start that calls finish(), then a centred 17sp white title with 56dp side margins. Nearly identical blocks live in DianPuUrlActivity, AddNewAdressActivity, NeedFuKuan and TouPiaoActivity. Only some of them call setSingleLine(true) on the title, and this file does not. That inconsistency is what drives the change.

I'll pull the construction into a small static helper in the weiget package, taking the Activity, the title and a color int. It can call activity.finish() itself and compute dp from the activity's display metrics. I'm using a static helper rather than a base-class method because these activities extend different bases: some extend BaseActivity and others BaseWebActivity. The helper also gets a color(String) method with the "#e76414" fallback for callers that hold a theme string. This class already receives an int barColor, and its own parseColor stays, so it passes the color straight through. Once the body is gone, the Gravity, FrameLayout and TextView imports here are unused. TypedValue stays imported. Whether dp() is still used elsewhere in this file still needs a look.

One visible behaviour change here is that the title becomes single-line, which is the intended unification. Long titles should be checked to confirm they still read acceptably. AddNewAdressActivity's back button used to call hintKeyBoard() before finish(). The helper only finishes, so that screen needs checking separately. A test should pin down that the bar's background equals the passed color, that the title text is set and single-line, and that tapping the back view finishes the activity.